The accessor that organization screens use for the current user's id, `getUserId()`, has a vague name. It could mean any user, not the signed-in one. It should be renamed to `getSignedInUserId()` across every activity that calls it, so that readers know whose id gates each screen and feeds its admin monitor and adapter.

In AddOnListListActivity, onCreate calls `getUserId()` three times. The first call is in the early-exit check alongside `organizationId`, and an empty value calls finishActivity and leaves presenter and adapter null. The other two calls pass the id to the `AdminStatusMonitor` and to `AddOnListAdapter`. The name does not say that this is the signed-in user. Other activities, such as the routing screens, InviteByContactsActivity and LocationDetailActivity, use the same call, so the rename has to reach every call site at once. A partial rename would leave the code mixing two names for one value.

This is purely a rename. The checks, the order of arguments and the early-return behaviour stay the same. I still need to confirm where the accessor is declared, probably on a shared base activity, and rename it there too. Any remaining callers, including the further files, need a search so that nothing breaks the build. Tests mostly need to compile. A useful one would pin down that an empty signed-in id still finishes the screen without building a presenter.